Some names in the expense code say the wrong thing. In the expense form, the initial project selection sits in a variable called initialCat, which reads as a category. The callback on the expenses list names its parameter projectId, but it carries an expense id. Rename them so each name matches what it holds, with no change in behaviour.

In ExpenseFormViewModel the initial project is resolved first. It comes from the expense being edited, or from the session user's projectId, which is kept only if it matches one of the loaded projects. That value is then copied into a local named initialCat, and the local is passed as projectId into the state update. The name suggests a category, and that is confusing because categoryId and subcategoryId are set in the same copy call. I rename it to initialProjectId. I could also inline projectId straight into the copy, but a named snapshot keeps the intent clear next to the other initial values.

Along the same lines, the onOpen parameter in ExpensesScreen is relabelled expenseId. Parameter names in a Kotlin function type do not affect callers, so nothing else needs to change for that. There is no behaviour change. Existing tests that check the initial projectId in form state, both for editing and for a new expense with a session project, should keep passing unchanged.